The home fragments keep user credentials, the cached ticket list, reminder dates, the app config and app settings in fields whose names say something else. The object that returns the username, password, user id and device uuid is called an "alert presenter". The one holding the ticket cache and reminder dates is called an "error logger". Anyone reading the ticket list, pending, history or ticket detail screens is misled about where data lives, and that invites mistakes. Each of these fields should carry a name that says what it holds, and the app should behave exactly as it does now.

Today the list-matches fragment gets everything about the signed-in user from `alertPresenter`: `getUsername`, `getPassword`, `getUserId` and `getUuid`. It passes that same object whole to `ApiRequests` calls as the credential source. `errorLogger` stores and returns the cached ticket JSON and also keeps the postpone-reminder and diff-gate reminder dates. `ticketRepository` only supplies `getAppConfig()` and serves as the reminder dialog's config provider. `settingsRepository` keeps the notification time and the tutorial-shown flag. None of the four names describes its job. "errorLogger" is the worst, because this file also has real logging through `AppLogger`, so a reader naturally looks for cache writes in the wrong place.

The cause is naming, not behaviour. These fields are probably declared on `BaseHomeFragment`, since the pending, history and ticket-list fragments use them the same way, but I still need to check where they are declared and initialised. I'll rename them to match what they hold: `keystore` for the credential holder, `ticketManager` for the ticket cache and reminder prefs, `configManager` for the app config source and `appParamsManager` for settings. I considered leaving the fields alone and adding comments, or wrapping them in new accessor methods. Comments don't help at the call sites, which are everywhere, and wrappers would add a layer around the same objects. A straight rename keeps every call identical except for the receiver, and that is easy to review.

Since this is a rename, the guards must stay exactly as they are. `fetchTickets` still returns early when the credential holder is null. The expired-token path still answers the continuation only when the holder, username and password are all non-null, and otherwise stops both spinners and falls back to the cache. `updateTicketList` still does nothing unless the ticket list fragment, the ticket manager and a cached ticket all exist. `onCreate` still reads the uuid after `super.onCreate`, so the renamed field has to be set up no later than the old one was. The gate check still calls `valueOf` on the configured mode in the same two places, with the same exposure to unknown names. The cache is still written before `showTickets`.

The renames reach beyond this file. `ListTicketsFragment`, `PendingFragment` and `HistoryFragment` use the same fields for user-id queries on `DecryptedTicketBarcodeDao`, for cached-ticket reads and for Cognito user lookups, so they change in step. So does wherever the base class declares and injects them. The parameter types of `ApiRequests` methods such as `getPendingTransfers`, `getTransferHistories2` and `sendLog2`, and of the reminder dialog's `setConfigProvider` and `setReminderPrefs`, should not need to change, because the objects passed are the same. I need to confirm that no other subclass or test still uses the old names.

The compiler will catch any reference I miss, so the real risk is an accidental swap, for example pointing `setReminderPrefs` at the config manager. I'll check each setter against the object it received before. I'll also check that both reminder dates still go to the ticket manager and that the tutorial flag still goes to the settings holder.

Tests should pin behaviour that does not depend on names. After a successful fetch, the cached JSON must match the response. Loading cached tickets must render what was cached. `fetchTickets` must make no request when the credential holder is missing. The "remind later" and open-tickets paths must store today's date as the postponed reminder date. The tutorial must be shown once, with its flag then cleared. If these pass before and after, the rename is clean.